The RecyclerView adapter class used across the app's list screens has the opaque name r41, so nobody reading the invite reward page or the other list screens can tell what it is. It should have a descriptive name that says it is the multi-type list adapter, with every screen using that name and behaving exactly as before.

In setInviteInfoOldPage, both b.b and b.c get an adapter built as r41(ArrayList()).apply { i(...) }. One registers TaskVosBean rows for the cumulative recharge rewards; the other registers OldInviteBean rows for the invited-friends list. Nothing about the behaviour is wrong. The name r41 is simply unreadable, and it is used in many files. I want to rename the class to MultiTypeAdapter and update every import and constructor call. A typealias would leave the meaningless name in place and give the class two names, so I'm doing a straight rename.

This file still calls i(...) on the adapter. Some other screens are moving to a register(...) method, so I need to check that i still resolves on the renamed class, or switch these two calls as well. Every file that imports r41 has to move in the same change, or the build breaks. There is no logic to unit-test. The check is that the project compiles with no r41 references left, and that both lists on this page still render their rows.